Searching has no search-as-you-type suggestions yet, and the "rate us" dialog shows nothing when remote config supplies no list of app-open counts. Users should see query suggestions while typing, and the rating prompt should still appear at a few sensible opens when remote config is empty.

Constants today holds only shared values such as presetSizes. The new suggestion fetch needs a base URL plus the client, output format and language parameters. I am putting them here, next to the other library-wide values, so they are not hardcoded in the Retrofit service or the repository. The service takes client, output, hl and q as query parameters and returns the body as a plain String. The "firefox" client answers with a bare JSON array of the form query, then a list of suggestions, so whatever parses the response has to read it as a JSONArray and not as an object. The view model already skips blank queries.

For rating, I am adding a default array of open counts (3, 8, 15) as the fallback when remote config gives no list. The code that reads remote config still needs a look to make sure it actually falls back to this array, and to see how it treats an empty list compared with a missing one. Tests should check that the suggestion request carries these parameter values and that the fallback indexes are used when no config list is available.